The app's internal broadcast receivers in CCSessionMeFragment (and several other fragments, activities and a service) are registered with a plain registerReceiver call. Because the action names are generic strings such as "RECEIVE_LOGIN_NOTIFICATION", other apps' broadcasts can reach them. On API 33 and later these receivers should accept only the app's own broadcasts. The behaviour should be the same everywhere and should not need a copy in each class.

Right now CCSessionMeFragment registers badgeReceiver five times, once for each action: REVEIVE_CHAT_NEW_MSG, REVEIVE_CHAT_NO_MSG, RECEIVE_LOGIN_NOTIFICATION, RECEIVE_LOGOUT_NOTIFICATION and RECEIVE_REMOTE_LOGIN. It does this through getActivity().registerReceiver with no export flag, so the receivers are exported by default and any app sending those plain action names can trigger them. CCHomeTabContainerActivity already fixes this with a private registerAppReceiver. That helper passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and falls back to the two-argument call below that. The helper is private, though, so every other class would need its own copy. I'm moving it into AppsCommonUtil as a static method that takes a Context. Then this fragment, CCMemberMainFragment, CCBondMainFragment, CCBondDetailActivity, AppsRootActivity, AppsMainRootActivity and AppsUpdateService can all call it. The activity drops its private copy and its Build import.

Unregistering stays as unregisterReceiver on the same context, because the flag has no effect on removal. Under 33 nothing changes. One thing to check: the senders probably use sendBroadcast from inside the app, and those still arrive at a not-exported receiver. I should still confirm nothing relies on an outside sender. A test should show that on API 33+ a receiver registered in the fragment gets the app's own REVEIVE_CHAT_NEW_MSG broadcast. It should also check the receiver is registered with the RECEIVER_NOT_EXPORTED flag, and that the pre-33 path uses the two-argument registerReceiver call.